The method that loads a single complete section by its id as LiveData is named `retrieveCompleteGlossaryItem`, even though it returns a `CompleteSection`. The name misleads callers such as the content section view model. It should be named for what it does, consistently across every layer.

Today `DataBaseAdapter.retrieveCompleteGlossaryItem(idSection)` maps `sectionDao.getCompleteSectionById` through `Transformations.map` into a `CompleteSection`. So the name describes glossary items while the behaviour is fetching one section by id. The `DatabasePort` documentation also mentions a three-argument overload under the same name that returns a `Single` list. That shared name makes the LiveData variant easy to confuse with the glossary lookup. I'll rename it to `retrieveCompleteSectionById`, which matches the DAO method it wraps. I'm renaming rather than adding an alias because an alias would keep the ambiguous name alive.

The rename must reach every layer together so the code still compiles. That means the `DatabasePort` interface, the adapter override, the `ContentRepository` default (which returns null), `ContentRepositoryImplementer`, the `@JvmOverloads` top-level use-case function, and the Java call in `ContentSectionViewModel`. The Java call goes through `GlossaryUseCasesKt`, so its method name changes too. The three-argument glossary overload probably keeps its name and needs a check. Behaviour doesn't change. A test should confirm that the renamed use case still returns the repository's LiveData for a given section id.